In the more-menu adapter, the non-delete rows reset their text colour using the bare integer -1. A comment is needed to explain that it means opaque white. The colour should be written as a readable named constant, so nobody misreads it as a sentinel value or an error. Behaviour must stay exactly the same.

When binding a row, the adapter checks textRes2 against R.string.delete_download. A match gives the content text view the red_fe3b30 colour through AppUiKt.getColor. Any other row gets setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The reset has to happen because holders are recycled: a view that once showed the red delete entry would otherwise stay red. The value is correct, but a reader has to decode it.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so switching to it keeps behaviour identical. It also makes most of the comment unnecessary. I'll keep a short note on why the colour is set explicitly, import android.graphics.Color, and leave the red branch unchanged. I could add a white colour resource and load it through AppUiKt.getColor to match the red branch, but that is more than this cleanup needs. A test should check that a recycled holder goes from red back to white.